The generated binding classes expose factory methods named inflateView, inflateViewAttached and bindView. Every other binding class and all the standard tooling expect inflate and bind. Callers written in the usual way don't compile against these classes, and the names differ for no reason. The factories should be renamed to the conventional inflate and bind overloads, with no change in behaviour.

Today ActivityErrorCodeListBinding has three static factories. inflateView forwards to inflateViewAttached with a null parent and false. inflateViewAttached inflates R.layout.activity_error_code_list unattached, adds the root to the parent by hand when attachToParent is true, and then calls bindView. bindView looks up each required child by id and stops at the first missing one. The logic is fine; only the names are off. The two inflate variants take different parameter lists, so they can simply become overloads of one name, inflate. bindView becomes bind. The internal calls follow: the one-argument inflate calls the three-argument one, and that calls bind. I'll also fix the class javadoc and the inline comment, which name bindView, so the text stays accurate. I'm keeping a single name per factory rather than adding aliases, so there's one way to call each.

The same rename has to go through every binding class in the project. For the data-binding classes, the deprecated component-taking variants also fold into inflate and bind overloads. Those overloads still differ by arity or parameter types, so they won't collide. Nested includes such as LayoutLoadingFailedBinding.bindView have to switch too, and so does every call site in activities, which still needs a sweep. A test should inflate each binding through the new names, check that the root is the layout's own root both with and without attaching, and check that a layout missing a required view still fails in bind.